The player fragments' onCreateView stores the inflated root layout in a local named `inflate`. That reads like a verb and is easy to confuse with the inflater's method. Rename it to a clear noun so the view-creation code is easier to read and maintain. Behavior must stay exactly the same.

In AltPlayerFragment.onCreateView I inflate R.layout.player_vlc into a local called `inflate`. From it I look up the loading bar, status image and surface view, hide the first two, keep the screen on through the surface holder, and return it. The name `inflate` describes the call that produced the value, not the value, and it sits right beside `layoutInflater.inflate`. I rename it to `view`, the usual Android name for a fragment's root view. There are no other references to update in this method, and nothing else changes: the same lookups, visibility calls and return value.

PlayerFragment uses the same pattern, so I rename its local the same way to keep the two fragments consistent. While I am there I give its raw `ArrayList options` the type `ArrayList<String>`, which removes the raw-type warning and also changes nothing at runtime. A unit test isn't needed for a rename. The check is that it compiles and the player screen still inflates and plays.